The music search test proves that pulling up loads the next page. It never checks that a fresh search afterwards starts again from page 1. If a new search kept the page counter or appended to the old rows, users would see stale or duplicated results and no test would catch it.

Right now the test searches, pulls up to load more, and asserts that there are 12 rows with "蜗牛与黄鹂鸟" at index 11. It stops there. What is missing is the path where the user submits the search again from the et_music field. That should reset paging, clear musicBeanList and request page 1 anew. A likely fault is that the page counter or the list survives, so the new results either stack on the old 12 or come from a later page.

I'll reuse the same activity and fire IME_ACTION_SEARCH through onEditorAction. I wait until rows appear, then settle for 200 ms so any stray append has time to land. Then I assert exactly 10 rows with "小星星" first. Checking an exact count, not just "greater than zero", is what catches the appending case. The first title confirms the list starts on page 1. If the activity fails this, its search handler probably needs to reset its paging state.